The dependency-injection wiring in MainActivity is hard to follow. The activity implements an interface, holds a component manager, exposes an accessor and looks up its component through helpers, and all of these have short, unclear names such as b_2, d(), a_2 and cc.k_2.n. Nobody reading it can tell that this is ordinary Hilt component plumbing. I want the activity, and the application and components it works with, to use the standard Hilt types and method names. Behaviour should stay the same, so the DI setup can be read, reviewed and maintained like any other Hilt app.

MainActivity implements b_2 and keeps a volatile dagger.hilt.android.internal.managers.b_2 manager that is built under double-checked locking. It returns the manager's d() from its own d(). In getDefaultViewModelProviderFactory it gets the ActivityComponentImpl with cc.k_2.n(this, a_2.class). These look like Hilt's component-manager interface, ActivityComponentManager, generatedComponent() and EntryPoints.get, with the activity component interface behind a_2. So I plan to use those real types: GeneratedComponentManager, ActivityComponentManager, generatedComponent(), and EntryPoints.get(this, ActivityComponent.class). The locking pattern and the ListFileViewModel key set stay as they are.

I can't just add comments or rename this one file. The names are shared. ActivityComponentImpl has to implement ActivityComponent, or the cast after EntryPoints.get fails. The injection listener k_2 calls activity.d() and has to call generatedComponent() instead. BaseApplication's component() becomes generatedComponent() with an ApplicationComponentManager. FragmentComponentBuilder takes on the retained-component and entry-point interfaces. HiltViewModelFactory and DelegatingViewModelFactory lose the l9.a_2 parameter type and take ViewModelComponentBuilderImpl directly. Everything has to move together, or it will either fail to compile or fail at runtime with ClassCastException. EntryPoints.get on an activity probably goes through generatedComponent() and casts the result, so the activity has to keep implementing the manager interface. I still need to check that the remaining references to the old short names, beyond the files I'm editing, are updated too.

Tests should pin down that behaviour does not change. Calling generatedComponent() twice returns the same component instance. The injected flag in the context-available listener still triggers exactly one component creation. The default view-model factory resolves ListFileViewModel through the injected component, while other view models still fall back to the SavedStateViewModelFactory delegate. Application start-up should also still succeed through the injector cast.